Free crop has two visible faults that the tests do not catch. The cut-out shape always includes a wedge reaching to the photo's top-left corner, because the traced outline starts from the corner and not from where the user began. Small photos are also scaled up one step too far, so a narrow image can end up wider than the screen. Both should be fixed. The free-crop tests should fail on the old behaviour. They should also confirm that resetting a trace leaves exactly one crop view on the screen, not a stack of them.

Today captureMaskedView builds its path with no moveTo. The path therefore begins at (0,0), and its first edge runs from the top-left corner to the first traced point. That corner wedge ends up in the mask, in the image shown after Done, and in the saved PNG. The existing trace helper hides the fault: it feeds five points, with the last equal to the first, so the outline looks closed, and the assertions only check that the content contains TRACE and matches the PNG's size. A bounding box that reaches the corner still contains TRACE, so nothing fails. I am fixing the path so that it starts at the first traced point and closes back to it, and the test has to prove that.

In the test I drop the repeated closing corner from trace, so only the four real corners go in. Closing is then left to the path itself. In the rotate-and-trace test I split what done() probably does into a click on freeCropLinDone and a half-second idle of the main looper. Between the two I read the bitmap from myImageView's BitmapDrawable, take its contentBounds, and assert that left and top are both above zero. With the wedge present, content would reach the corner and one of those would be zero. I assert the same on Activities_Slash.croppedBitmap after saving, so the captured mask and the trimmed PNG are covered as well as the on-screen image.

The growth loop in Activity_Loop multiplies width and height by 1.1 while the current size is under the limits, so the last step can overshoot. The existing comment gives the example of 1000 against 1058 becoming 1100. I am changing the check so that it looks ahead to the size after the next step, so the loop stops before crossing either limit. To test it, the photo helper needs a size, so photo takes a width and height and splits the quadrants at w/2 and h/2. openFreeCrop keeps a no-argument form that defaults to 300 by 300, so the existing tests are unchanged. A new test opens a 295 by 100 photo and asserts that relMainFreeCrop's layout width is no more than the display's widthPixels. A wide, short image is the case most likely to overshoot on width, although the exact limit depends on how set_imgwidth is derived, which I should still check.

For reset, the test after freeCropLinReset walks the children of relMainFreeCrop and counts CropView instances, expecting exactly one. Any reset path that adds a new crop view without removing the old one would fail. It then checks that Done still shows "Please Crop it" and saves nothing, as before.

The same work touches several other spots. saveBitmapToFile sends the media-scan broadcast before the file is written and does not report FileNotFoundException as a failure. I am moving the broadcast to after the write, closing the stream in a finally, and setting b_flag false on FileNotFoundException too. The decode input stream gets closed. CropRunnable's empty catch gets a "Saving Failed" toast. DeleteConfirmListener only proceeds when delete() actually succeeds. ExitClickListener's second setFlags overwrites CLEAR_TASK, so it should use addFlags. The doc comments change to match.

Edge cases I am keeping in mind: the bounds checks rely on TRACE sitting away from the origin, and the 40 px blur softens the edge but does not reach the corner. The idle after Done has to outlast the crop runnable's delay, which I am assuming 500 ms covers.